Parts of the test suite check details that are not part of what the mod actually guarantees. In the loading test, that is a check on how the fire sorceress entity type is registered. This makes the suite brittle. The loading test should confirm only the registration facts it is meant to cover.

Right now the loading test checks four things. It confirms the mod registers 18 items and that the thunder lance is in the item registry. It confirms the sorceress tab resolves. It also asserts that `ModEntities.FIRE_SORCERESS.get()` is the same object `ForgeRegistries.ENTITY_TYPES` returns for its id. That last check is about how the entity holder and the registry relate, not about what players see. Spawning is already covered in the items test, where each egg places her on the clicked block. So I drop the entity assertion and the now-unused `ModEntities` import rather than trying to rework it.

The same cleanup probably applies across the suite. Other tests assert things like egg tint values, the holy sister's exit, the pedestal ritual and config warning output, and those should go or be narrowed to match. What the loading test should still pin down is the item count, the lance's presence and the tab.